On the order receiving screen, when the order number, contact or mobile comes back empty from the server, the text fields show the word "null" instead of the intended "暂无数据" placeholder. Users should see the placeholder for missing values and the real value otherwise. The preset headcount field should keep showing its value.

Each of the four setText calls in the success branch is meant to show "暂无数据" when the field is null. Because string concatenation binds tighter than ==, the condition actually tests whether "" + getOrderNo() is null. That concatenated string is never null, so the placeholder branch is dead. A missing value is always rendered as "" + null, which is "null". The fix is to compare the getter's result directly, for example getOrderNo() == null, and keep the "" + value fallback for the non-null case. I apply this to getOrderNo, getContact and getMobile.

For getPresetPop, I drop the ternary and just set "" + getPresetPop(). The old expression always took that branch anyway, so the displayed text does not change. The getter probably returns a primitive, where a null comparison would not make sense, but that is worth confirming. The separate block that saves these values as strings is a different concern and I leave it alone here. A test should check that a null order number, contact or mobile shows "暂无数据", that non-null values show as-is, and that the preset value displays as before.